The filter fragments and several other screens write Kotlin runtime and AndroidX helper types out in full at every use: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.Lazy` and similar. The repeated prefixes bury the actual logic, such as the reset and submit listeners, the option handling and the view model wiring. Lines become long and hard to review.

I want these classes to read like ordinary Java that uses short type names. Behaviour must stay exactly the same. That includes the fragment result keys, the selection guards and the view model setup.

Right now `ProductOfCategoryFilterFragment` spells out the package for nearly every Kotlin-interop type it touches. The `OptionSelectedListener`, `ViewMoreListener`, `ResetClickListener` and `SubmitClickListener` local classes each extend `kotlin.jvm.internal.Lambda` and implement a fully qualified `kotlin.jvm.functions.FunctionN`. Every null check goes through `kotlin.jvm.internal.Intrinsics`, every invoke returns `kotlin.Unit.INSTANCE`, and the submit listener builds a `kotlin.Pair[]`.

The static helper classes repeat the same prefixes: `StoreProducer`, `ExtrasProducer` and `FactoryProducer` each hold a `kotlin.Lazy` field, and `FiltersObserver` works with `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function`. Nothing is wrong functionally. The problem is only noise: the code that matters is hard to read through it.

The fix is to import each of these types once at the top of the file and use the simple name everywhere else. For this file that means `Reflection`, `Lambda`, `Intrinsics`, `FunctionAdapter`, `Function0`, `Function1`, `Function2`, `BundleKt`, `CreationExtras`, `Unit`, `Pair`, `Lazy` and `Function`. I'll only import what the file actually uses, so no unused imports appear.

I'm deliberately leaving a few references qualified: `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, the `NavHostFragment.findNavController` call and `androidx.fragment.app.FragmentKt.setFragmentResult`. They occur once or twice, so qualifying them costs little. Keeping the change narrow also keeps it easy to verify. I could go further and sort the new imports into the existing block. Putting them as a group at the top is simpler and matches how I'm handling the sibling files.

The real risk is name collisions, because simple names like `Function`, `Pair`, `Lazy` and `Unit` are common. Before importing, I need to check the existing import list of each file for `java.util.function.Function`, `android.util.Pair` or any project class with the same simple name. If one exists, I'll leave that use qualified. Resolution has a second subtlety: a single-type import takes precedence over a same-named class in the file's own package. That would hide such a class without a compile error, so I also need to check that no class in `vn.elveza.ui.product.category.filter` shares any of these names.

Generic and raw usage must stay identical. `new Pair<>(...)`, the raw `Pair[]` and the raw `Function1` field in `FiltersObserver` should compile the same way. The `Function<?> a()` override should still satisfy `FunctionAdapter`.

The same cleanup applies to the other screens that carry this style. That means `PostFilterFragment`, `SupplierCollectionFilterFragment` and `InvoiceInfoFragment`, each getting the imports it needs, plus any further files with the same pattern. Each one needs its own collision check against its own imports and package, rather than a copied import block.

This is a pure rename at the source level, so the compiled behaviour should not change. A test should pin down that behaviour so any accidental edit shows up. Pressing submit should still set a fragment result under "ProductListFilterFragment.RequestKey". That bundle should contain the keys "ProductListFilterFragment.ResultKey.City", "ProductListFilterFragment.ResultKey.SubCategory" and "ProductListFilterFragment.ResultKey.Sort" with the matching city, sub category and raw sort value, and null where nothing matches. Reset should clear the sub category and city selections only when they are not already null, and should call `setSort(null)`. Beyond that, a clean compile of all touched files is the main check.